The strategy list screen, with its current and history grid-strategy tabs, no longer builds. The shared tab row, click modifier, label/value widgets, countdown, list model, detail screen and the strategy bottom sheets it uses now have different names and parameters. The screen should compile again against those current APIs and behave as before. The tabs should switch pages, the "hide other markets" checkbox should filter and refresh the list, item taps should open strategy detail, and the take-profit, stop-loss, margin, trigger-price and terminate sheets should open. Take-profit and stop-loss prices should still show "--" when absent or zero.

This composable file still calls the older shapes of the APIs it depends on. It uses `Tab(title, selected)` inside `ScrollableTabRow` and the `rippleClickable` modifier. On the model it reads `currentOrders`/`historyOrders`, `hideOtherMarket`, `showMarketFilter`, `toggleHideOtherMarket`, `refresh` and `updateMargin`. It calls `PerpetualStrategyDetailActivity.open`. It uses sheets such as `TakeProfitStopLossSheet`, `TerminateStrategySheet`, `AdjustMarginSheet` and `TriggerPriceSheet`, with `show`/`strategyId`/`onCloseSheet` style parameters. The trigger-price sheet is now `StrategyPresetTriggerPriceBottomSheet(showBottomSheet, market, triggerPrice, gridId)`, and the neighbouring code has moved to the same kind of naming. So the job is to bring the call sites in line with the current APIs without changing behaviour.

Most of this is a one-to-one mapping. The tab item becomes `ScrollableTabRowItem(name, isSelected)`. The modifier becomes `clickableWithRipple`. The paging flows become `currentPagingData` and `historyPagingData`, still collected outside the pager so paging state survives page changes. The checkbox state comes from `marketFilterFlow`. The toggle becomes `toggleMarketFilter` followed by `refreshAll`, and every other `refresh()` call becomes `refreshAll()`. The margin callback becomes `updateOrderField`, and the detail screen opens through `start`. Each sheet gets its new name and parameter labels: `showBottomSheet`, `gridId`, `takeProfitPrice`/`stopLossPrice`, `side`, `openMargin`/`reservedMargin`, and the callbacks `onConfirm` or `onAdjustMargin`. I'm keeping named arguments so a renamed parameter fails loudly and does not get swapped silently.

A few spots are more than renames. The model no longer exposes a flag for showing the market filter, so I take `model.market != null` as the condition. That is a plain read, not collected state. It is fine only if the market is fixed for the model's lifetime, which is probably the case, but I should check. `isNonZeroDecimal` now seems to need a non-null receiver, so I call it as `?.isNonZeroDecimal() == true`. A null take-profit or stop-loss price then falls through to the "--" placeholder, as it should. `Countdown` now requires `onTimeExpired`; elapsed-time display has nothing to do on expiry, so I pass an empty lambda. The take-profit/stop-loss `Text` can no longer use `Modifier.align(Alignment.End)`, probably because its parent scope has changed. `textAlign = TextAlign.End` stays, and I need to confirm the text still sits at the end of the row.

The price-range, open-price and unpaired-profit cells now use `LabelValueVerticalItem`. Those cells stack label over value at weight 1f, so the vertical variant fits. The `LabelValueItem` import stays because other places in the file may still use it.

`StrategyOrderOperationBottomSheet` is a risk. Its three lambdas are passed by position: adjust margin, trigger price, then copy parameters. The rename alone won't show whether the new sheet keeps that order. I need to check its signature before leaving the arguments positional, or the menu entries will run the wrong actions.

For verification, the module must compile and the previews must render. Tapping a tab should select it and move the pager. Toggling the checkbox should flip `marketFilterFlow` and reload both lists. The header row should appear only when the model has a market. Take-profit and stop-loss display should cover four cases: both null gives a single "--"; zero take-profit with non-zero stop-loss gives "-- | value"; the reverse gives "value | --"; both non-zero gives the buy and sell colours. Closing the terminate or margin sheet should refresh the list. Tapping an item should open strategy detail with the right id.